The logging helper is called through terse one-letter methods (d, e, w), which read poorly and are easy to mix up. Call sites across the player actions, state machine and test screens should use the logger's descriptive level names instead, so logging calls read clearly and consistently.

In FinalizeAction.isPlaying, both log calls go through AppLog.d: the entry message, and the message for the early exit when the state is already PLAYER_STATE_FINALIZED. The sibling actions (Start, Initialize, Seek) and AudioPlayerStateMachine use the same short forms, with e for errors and w for warnings. The aim is to switch every call site to the logger's descriptive names (debug, error, warn), presumably the names the helper now exposes. I am not keeping the short names as aliases, which would leave two spellings in use. That would need a separate check of AppLog itself.

In this file the change is only the two debug calls. The message text, the early-exit branch and the checkStateAllowed path stay as they are. Across the project, every d, e and w call has to move, or the build breaks. That is the real check here, and since there is no behaviour to test, a clean compile is the evidence. One string in TestItem's setText also changes wording, from "VideoInfo" to "MediaInfo", matching the MediaInfo type it builds.